Three problems on the photo album detail screen. After new pictures load, the grid does not reliably scroll to the newest one. The delete handler can crash if the activity has already been garbage-collected. Any viewer who taps a photo gets delete rights in the full-screen pager, even on another user's album. Delete should be offered only to the album's owner, or when no one is logged in.

The scroll-to-end call passes `myPhotoImage.getBottom()` to `setSelection`. That is the view's bottom edge in pixels, not an adapter position, so the scroll target depends on layout size rather than the data. The newest item sits at `mPicList.size() - 1`, so I'll select that index. An empty list would give -1. Since this follows an `addAll`, that is probably rare, but I should check how the grid treats a negative selection. In the weak-reference handler, the guard checks `mActivity` for null and then dereferences `mActivity.get().mPicList` directly. Once the activity has been collected, `get()` returns null and that access throws. Adding a null check on `mActivity.get()` before reading `mPicList` fixes it.

For the pager intent, `canDelPhoto` is always true. I'll compute it instead: true when `AppConfig.nowLoginUser` is null or when its `userID` equals `mUserID`. Allowing deletion when nobody is logged in keeps the existing behaviour for that case. I still need to confirm that `mUserID` holds the album owner's ID. A test should cover the owner, a non-owner and the no-login case for the flag. It should also check that the selection lands on the last index after a load.